When a gallery photo upload hits a failed request, the photo is silently left stuck. This can be the request that fetches a new batch id or the request that registers the photo in the batch. The photo stays queued and marked as started, no failure is reported, and a later upload intent cannot queue it again. Such failures should report the photo as failed and drop it from the queue, the same way exhausted storage retries already do.

Today, when a photo has batch id -1 and the network is available, the service calls HttpClient.get on the photobatch endpoint. It only acts in the success callback, where a non-null result leads to uploadGalleryPhoto. There is no onError override, so a failed batch request does nothing. GalleryUploadCallback also ignores errors on purpose: its onError is empty and the photo stays in photos and uploadingUuids. In both cases the queue never moves on, and the service probably never stops by itself.

The service already has giveUpUpload. It sends an ObserverProgressEvent with sequence 3, removes the photo from the queue, and continues with the next one, as the storage puts do when their retries run out. I'll reuse it rather than add retry logic. I'll call it from a new onError on the batch request. I'll also call it from GalleryUploadCallback.onError, which lives in another class, so giveUpUpload has to become package-private instead of private.

The null-batch-response case stays as it is, and I'll note that in the comment. A test should pin down this case: create the batch, then revoke the session token so the registration is refused. The photo's failure event should arrive, the service should stop itself, and the new batch should hold no photos.